The OTP confirmation handler for payments is typed to take a non-null OTP string, but the dialog that calls it can hand back a null value. The handler should accept a possibly missing OTP and still start PAYBACK or FASTag payments instead of failing. Other confirm and result callbacks should line up with these same nullable signatures.

Right now PaymentDialogConfirmHandler implements (Dialog, String) -> Unit. Its invoke sends the otp straight to activity.startFastagPayment for PAYBACK, ICICIFASTAG and IDFCFASTAG. For any other mode it only closes the dialog. The OTP dialog probably hands over its callback as (Dialog, String?) -> Unit, which means a handler that insists on a non-null String does not match that type. I change the function type and the invoke parameter to String?. I don't want to push a nullable value into startFastagPayment, so I call otp.orEmpty() at that point. A null OTP then goes through as an empty string, the same as an empty field would.

The sibling handlers need the same treatment. PaymentConfirmAction and PaymentStatusAction become nullable and use orEmpty. Callers such as AppuTxnResultHandler have to pass non-null strings into PaymentStatusAction. A test should check that a null OTP reaches startFastagPayment as "" for each of the three modes. It should also check that other modes never start a payment.